Across the fragments that turn a spinner selection into an SMS command status, every comparison of the selected item against a localized label first glues an empty string onto the result of getResources().getString(...). That concatenation adds nothing: the lookup already returns a String, so the prefix only clutters the conditions and makes readers wonder whether some conversion is intended. Please clean these comparisons up throughout so they compare the selection directly against the resource string. The mapping of each selection to its status, zone or output number must stay exactly as it is now.

In this file each handler reads the current spinner item into device_menu with toString() and then checks it against a label such as R.string.surface, en, min1, multi, moment, permanent, inner_melody, inner_welcome or sec30. Every check is written as device_menu.equals("" + getResources().getString(...)), sometimes with an extra pair of parentheses, as in the second sec30 block. The match picks status "1", "2", "3" or "32", depending on the branch. getString already returns a String, so prefixing "" only builds an identical copy before equals runs. It changes nothing, but it makes the conditions longer and suggests a conversion that does not happen.

The fix is to pass getResources().getString(R.string.x) straight to equals and leave everything else alone. I could instead hoist the strings into locals or a helper that maps labels to codes. That would touch more structure than the noise justifies, and it would risk reordering branches where order matters, such as the moment/permanent and inner_melody/inner_welcome chains. Keeping equals on device_menu also keeps the receiver the same, so null handling is unchanged. If device_menu were ever null, it would fail the same way it does today.

Edge cases are few. String.equals compares content, and "" + s yields a string equal to s whenever s is a non-null String. The only theoretical difference is a null return, where "" + null would have produced the text "null". getString throws for a missing resource rather than returning null, so every branch's outcome is preserved. The second sec30 block only needs its surplus parentheses balanced once the concatenation goes.

The same idiom appears in MessageSendClickListener (auto_send_failed), HomeFragment (on/off and output1–output4) and DeviceFragment (insert, show, sms, irancell, z27, z28). Those should be cleaned the same way so the codebase stays consistent, and other fragments probably carry it too and still need a search. A test, ideally a Robolectric or instrumented one using the real resources, should select each labelled entry and one unmatched entry per spinner. It should assert the resulting status: "1" for surface, "2" for permanent, and the fallthrough "3" or "32" for other items. It should also cover the cross-file codes, such as "73"/"74" and "61"/"60"/"62", so any slip in branch order or parentheses shows up as a different command.